On the consultant picker opened from 基盘分配, a manager who first taps a consultant lower in the list and then taps 全选 ends up with more consultants selected than customers picked. The button reads 确定(3) for two customers, and three ids come back. 全选 must select exactly as many consultants as there are customers, whatever was tapped before.

In SelectSalesActivity, the 全选 handler computes selectCount as the smaller of the customer count and the list size. It then marks only the first selectCount rows as selected. It never clears the other rows, so a consultant tapped earlier further down keeps its selection. That row is counted on top of the new ones, even though index is set to selectCount. Both branches have this flaw: the isJpanFP branch uses count, and the other branch uses the split of clueRecordIds. I rewrite both loops to walk the whole list and set each row's selection to whether its position is below selectCount. This clears stray selections in the same pass, which is simpler than clearing everything first in a separate step. Other places that set index or selection probably deserve a look.

The test opens the picker with count 2, waits for more than two consultants, and taps row 2 first. It then taps 全选 and checks that the button reads 确定(2). After 确定, it checks that the result's consultantIds splits into exactly two ids.